The methods that save and load the user's chosen location live in a general-purpose class named `Tasks`. The name gives no hint that this is where the persisted place is kept, so callers and tests that need it are hard to find and read. The saved-location methods should sit under a name that says what they are for. Their behaviour must stay exactly as it is.

Today `Tasks.saveLocation(context, LocationInfo)` and `Tasks.loadLocation(context)` are called from production code and from tests. In production, `MainCallbacks` saves the geocoded fix and `SettingsActivity` loads the place for its preferences. In tests, NearbyPlacesActivityTest, CompassActivityTest, SettingsActivityTest, NotifyTestBase, StartTest, HomeScreenTest and WeatherForecastRulesTest all seed a place with `saveLocation`. The trouble is the name. "Tasks" does not describe a saved location. Other helpers are getting the same cleanup: `CoroutineUtil.applyInsets` becomes `ViewUtil.applyInsets`.

I considered keeping `Tasks` and only adding a clearer alias. That would leave two ways to reach the same storage, so I'd rather move the methods into `SavedLocation` and update every caller. The signatures stay the same and so does the storage underneath. Cached weather (`WeatherCache.restore(...).isCacheValid()`) and other readers probably go through the same methods, but I still need to look. In this test file the change is only the import and the two calls that seed Cairo before `startWithMap()`. No test should need new assertions. The existing ones, such as the mosque markers around the saved place and the `places_load_failed` toast, should keep passing unchanged, and that shows the move preserved behaviour.